When the advertising ID lookup fails, the completion callback passed to getDeviceUUID fires twice. The first call reports failure from a background thread, and a later one reports success anyway. Callers should get exactly one call, on the main thread, that truthfully says whether the lookup worked.

Today, when an exception is thrown inside the try of doInBackground, the catch block calls handler.didFinished(false) right there on the worker thread. Execution then falls through, and onPostExecute unconditionally calls handler.didFinished(true). So on failure a caller sees false off the main thread, then a bogus true on the main thread. I'll remove the call from the catch and let onPostExecute be the only place the handler runs. It reports advertId != null, which relies on advertId staying null when the lookup throws. I still need to confirm how it is initialised and that it is never assigned a non-null value before the throw.

ADVERTISING_ID is written from the background task and read from the caller's thread on later calls, so I'm making it volatile to make sure the fetched value becomes visible. The test should clear ADVERTISING_ID and pass a context wrapper whose getSharedPreferences throws, which probably forces the failure path. It should wait for a result, let things settle briefly, and assert the collected results are exactly a single false.